The abstract configuration base class sorts command-line parameters into two lists named argPart1 and argPart2, with setters of matching names. The names say nothing about what separates the lists. One holds flags that take no value, the other options that take the next argument as their value. Subclasses such as the cloud backup module config call these setters, so both readers and subclass authors have to look up the doc comments to know which list is which. The lists and setters should have descriptive names. Behaviour must not change.

Right now the base class keeps argPart1, which is empty by default, and argPart2, which is seeded with -walletdir, -configfile, -libdir, the proxy options and -owner8. setArgPart1 and setArgPart2 lowercase each entry and append it. The parsing loop lowercases each argument. If it is in argPart1, the loop sets the property to "true". If it is in neither list, it reports "Unknown parameter" and shows the usage. The only hint at the difference is the Javadoc on each setter: "Flags, which take no value" and "Options, which take the next argument as their value". I'll rename the fields and setters to flagArgs/valueArgs and setFlagArgs/setValueArgs so the names carry that meaning. The comments, the default entries and the lowercasing stay as they are.

This is a pure rename, but the setters are protected, so every subclass that calls them breaks until it is updated. BmcConfig registers -newrsakeypair, -trace and -displayBucketAttrs as flags, and the bucket, key and OCID options as values. It must switch to the new setter names. Any other ConfigSetup subclasses probably call these setters as well and still need a search. A quick check is enough to confirm nothing shifted. A flag such as -trace should still become "true". A value option should still be accepted. An unrecognized parameter should still produce the error.